The download-complete callback in the home screen logs through an unclear single-letter logger alias, j_2, from an unreadable package. Other files are moving to the named logging library. This callback should use the same recognizable logger without changing what it does.

Right now HomeFragmentInstallAppCallback takes a nullable File. It logs the absolute path, or an empty string when the file is null, through j_2.e. It then shows the "下载完成" toast and calls DownloadExt.installApp only when the file is non-null. The name j_2 gives no clue what the dependency is. DownloadExt and LuckGoodsDialog are switching their j_2 and j calls to com.orhanobut.logger.Logger, so this file should match them. I considered keeping an alias or adding a wrapper, but a direct Logger.e call matches the other files and adds nothing new to maintain.

Only the import and the single log call change. The null handling, the toast, and the install guard stay as they are. I should still check that the Logger dependency is on the classpath and that Logger.e accepts a plain String message, which the other files' usage suggests. A test should pin two things. A null file still logs an empty path and shows the toast but never installs. A real file gets logged and installed.